When a topic group event comes with banner info but that banner's icon is null, the topic group view crashes while setting up the banner. It should still show the banner, with the adapter's placeholder image in place of the icon. Opening such a topic group should not crash the screen.

In TopicGroupView, the event handler checks that event.bannerInfo is non-null, stores it in bannerInfo, and builds a list with a single BannerItem from event.bannerInfo?.icon!!. Only the banner info itself is checked. Its icon can still be null, and the force-unwrap then throws a NullPointerException. That happens before setData, before the banner's start call and before showTitleBar runs, so a missing icon takes down the whole screen.

Skipping the banner entirely when the icon is null is one option. I would rather keep the title bar and the banner slot, so I fall back to an empty string with the elvis operator. I expect BannerImageAdapter's image loading to show its placeholder for an empty URL, but I still need to confirm that. The BannerItem constructor probably needs a non-null String, so an empty string fits. A test should feed banner info with a null icon and check that there is no crash, that one item is set, and that the title is still shown.